In the GLView render loop, a local boolean named `finished` shadows a field of the same name. That makes the catch-up loop confusing, and it needed a comment to warn readers. Give the local a name that does not collide, so the loop reads clearly and no warning comment is needed. Behaviour stays unchanged.

Right now the frame routine stores the result of `GLView.nativeUpdate()` in a local called `finished`. The same name is used for a field that the surrounding code checks under `lock` at entry. The comment has to spell out that the local shadows the field. Inside the `while (!redrawing.get())` loop, after the pacing sleep, the code breaks if the local is true, and otherwise calls `nativeUpdate()` again. A reader can easily mistake the local for the field, and the comment inside the synchronized block ("glPaused and finished are checked once, at entry") makes it ambiguous which `finished` is meant.

I'll rename the local to `frameDone` rather than touch the field, because the field is probably referenced elsewhere. The shadowing note goes, and I keep the part of the comment that explains the early exit after one pacing sleep. The initial assignment, the `break` test and the reassignment in the else branch all need the new name. The control flow stays the same, so the existing behaviour is what should be pinned down: the loop exits right after one pacing sleep when `nativeUpdate()` returns true, and otherwise keeps updating until paused, surface loss or the redraw flag ends it.